The subscription fetch result and the code that consumes it disagree on field names, so the subscription updater can't read the fetched info, name or update interval. The result's fields should match the names the updater already uses, so the project builds and fetches keep working.

Right now `SubscriptionFetch` builds `Fetched` with `content`, `userInfo`, `suggestedName` and `updateIntervalHours`. `SubscriptionUpdates` already reads `fetched.info`, `fetched.name` and `fetched.hours`. The subscription record it copies into is also moving to short names (`tried`, `error`, `updated`, `nodes`, `leaveOut`), so I'll align `Fetched` on `body`, `info`, `name` and `hours`. I won't push the updater back to the long names, since its side already fits the record's naming. The `Fetched` declaration has to be renamed to match. Any other reader of the old `content` field still needs a look. The `SubscriptionContent.name` call here already passes the content-disposition as a second argument, which matches the two-argument calls the updater now makes.

Behaviour should not move. The `LIMIT` size check still throws `FetchException`. The subscription-userinfo header still goes to `UserInfo.parse`. The interval header is still trimmed, parsed as an integer and kept only within 1..720, otherwise null. A test should pin that down. A trimmed " 24 " gives `hours` 24, while 0, 721 or non-numeric text give null. The body text, the parsed info and the name derived from the URL and content-disposition should all arrive under the new fields.